The profile header binding (ProfileHeaderBinding3) does not fit the standard data-binding base class. It builds its id-to-slot table from a `R.ResourceIds` holder. Its lifecycle overrides go by short, unclear names, and it calls base helpers by short names too. So it does not line up with the methods `ViewDataBinding` declares, and it does not give the variable-setting entry point the framework expects. Sibling bindings have the same problem. I want this binding to compile against the normal data-binding API and keep its current runtime behaviour, so it can be maintained alongside the others.

Today the static block fills `sparseViewIds` with sixteen entries, mapping ids from `R.ResourceIds` to slots 1 through 16, with slot 0 as the tagged root. The constructor hands the bound views to `ProfileActionsBinding`, clears the tag on `mainLayout`, and then calls `d0(root)` and `J()`. `J()` sets `dirtyFlags` to 1 under the lock and calls `R()`. `H()` reports whether `dirtyFlags` is non-zero. `t()` binds nothing and only zeroes the flags. The meaning of these short names is unclear from the code itself. What matters is that they do not match the members the data-binding base class declares, and that `R.ResourceIds` is not where generated view ids live. Both appear to be the cause of the breakage.

The fix is to speak the framework's vocabulary. The ids become `R.id.*`, in the same order and with the same slot numbers, so the views passed to the superclass by index stay the same. The overrides become `invalidateAll()`, `hasPendingBindings()` and `executeBindings()`. The base calls become `setRootTag(root)` and `requestRebind()`. Every body keeps its current logic: the same flag value of 1, the same lock, and the same clearing. I am not rewriting the binding by hand or collapsing it into the parent. The sibling bindings are being brought to the same shape, and keeping them parallel makes them easy to compare.

The base class also expects `setVariable(int, Object)`. This layout has no bound expressions, so the new override does nothing with the value. I will give it the same body as the one `ProfileHeaderBinding2` is getting, which leaves `variableSet` at true and returns it. That means it reports true for any id, even though nothing is stored. `EditSelfGenderBinding` returns false for ids it does not handle, so it is worth a look whether this one should as well. I am not relying on the current return value being right.

Edge cases are few because there is so little logic. `dirtyFlags` still starts at all ones, so the binding counts as pending before the constructor's `invalidateAll()` runs, and again after it. The synchronized blocks have to stay exactly where they are, so a change arriving during `executeBindings()` is not lost. The comment in `invalidateAll()` still mentions `t()`. I will probably update it to say `executeBindings()` so it does not point at a name that no longer exists.

Other files need the same treatment, or the build will not link. `ProfileHeaderBinding2` is moving from `res.ResourceIds` to `R.id` and gaining `setVariable`. `EditSelfGenderBinding` is renaming its calls: `Y` becomes `setContainedBinding`, `k` becomes `notifyPropertyChanged`, and `v` becomes `executeBindingsOn`. `ConnectionBarBinding` is switching to `R.id`. I still need to check `ProfileActionsBinding` itself, and any callers that still use the old short names, because those would break once the overrides are renamed.

A test should inflate the header layout through this binding. It should confirm that each of the sixteen id'd views reaches the right field, with the guidelines at 14 through 16 and the root tag cleared. It should check that `hasPendingBindings()` is true after construction and false after `executeBindingsOn` or `executePendingBindings()`. It should check that `invalidateAll()` makes the binding pending again. It should also cover what `setVariable` returns for an arbitrary id, so that any later decision about that return value is deliberate.